In the screen for sending text messages to clients, the Send button is driven wrongly in three situations. If the card token the user picked is no longer in the refreshed card list, no default card is chosen, even when the server flags one. Send also requires a saved card even when the clients fit within the available SMS allowance. Finally, resetting the form leaves a stale client count. Send should reflect what is actually needed.

Right now the braintreeCards observer looks up the card matching viewModel.defaultCard. When there is no match, the lookup overwrites the server-flagged default with null. The observer then falls back to the first card, so the card the server flags as default is silently skipped. The fix is to keep the previously found flagged card whenever the token lookup returns null, using `?: defaultCard`, and only then fall back to the first card. An empty list still leaves no card.

The same observer always enables Send from totalClients > 0, hasTcErrors and hasCard together. A card is only needed when totalClients exceeds availableSms. So I branch on that comparison: above the allowance, keep the full condition, and otherwise require only totalClients > 0. I'm not pulling this into a shared helper here. The radio listener probably computes Send its own way, and that path still needs a look so the two stay consistent.

In resetTextFields, clearCheck fires the radio listener, which recalculates using whatever totalClients was before. So I zero totalClients and clear interval before clearing the check, and Send ends up disabled after a reset.

Tests should cover four things:
- A stale token falls back to the flagged card, not the first card.
- Send is enabled with no card when totalClients is at or below availableSms.
- Send needs a card above the allowance.
- After a reset, Send is disabled.